When the house filter screen opens, the note number, hand number and remark boxes are always empty, even if the user already filtered on them. Reopening the filter should show the values currently in effect, so users can see and adjust them instead of typing them again.

Right now Housefygl_filterActivity looks up editNoteno, editHandno and editRemark and attaches the EditChangedListener to the first two, but it never fills them in. The parent screen, HousefyglActivity, keeps the active criteria in sNoteno, sHandno and sRemark and exposes itself through its static instance, so the values are available. The filter screen just doesn't read them back. I'll set each field's text from HousefyglActivity.instance right after finding the view. That matches how the filter already talks to the parent, and it avoids passing intent extras, which would also mean changing the code that launches this screen.

For the two listened fields, I'll call setText before addTextChangedListener, so that prefilling doesn't fire the listener as if the user had typed. I still need to check what EditChangedListener does, in case something depends on it running once at startup. If a value is null, setText should probably just leave the box empty, but I'll confirm the parent fields start out as empty strings or null. The code assumes HousefyglActivity.instance is non-null whenever this screen opens, so I'll check that it can't be reached another way. A test should open the filter after setting the three values on the parent and check that each box shows its value.